The error callback on the train arrival timing request's response handler interface is misspelled "handleErrorReponse". That typo leaks into every class that implements the interface and confuses anyone reading or searching the code. The callback should be spelled correctly everywhere it appears.

ResponseHandler in LoadTrainArrivalTimingRequest declares handleResult and handleErrorReponse. createMyReqErrorListener returns a method reference to the misspelled method, so the typo is part of the interface contract. Every implementer has to override it under that name. The anonymous handler in LoadArrivalTiming is one example: it overrides it and also calls it itself when a RuntimeException is caught while building an arrival. I could add a correctly spelled default method that delegates to the old one, but that keeps the bad name alive. Renaming outright is cleaner, because the interface is internal and all implementers can be updated in the same pass.

The method reference is compiled against the new name, and @Override on implementers catches any I miss. So the build itself is the main check. I still need to go through the rest of the project for other implementers or callers, probably in other loaders, and for tests or mocks that stub the old name. Behaviour should not change. A test only needs to confirm that a Volley error still reaches the handler's renamed error callback.